The HTTP setup and every request site call the networking library through short, unclear names such as `r.o`, `r.r`, `l.e_2.h`, `l.e_2.j`, `l.f.e.a` and `b.REQUEST_NETWORK_FAILED_READ_CACHE`. Nobody can tell at a glance what each call configures, so this code is hard to review or change safely. The setup and its callers should use the library's real, readable API, and client, cookies, timeouts, cache and excluded cache key should all behave as they do now.

Right now `HttpConfig` builds an `OkHttpClient` with a cookie jar persisted under `cookieablePath` and 10-second connect, read and write timeouts. It then installs the client through `r.o`, sets the base URL from `R.string.config_server`, and calls `r.r(true, true)`, which is probably the debug switch. It also sets a cache dir "RxHttpCache" of 100000 bytes with network-failed-read-cache mode through `l.e_2.h`, and excludes "time" from cache keys through `l.e_2.j`. The comments describe the intent, but the calls themselves don't. I'll map each one to its named equivalent: `CookieStore`, `RxHttp.setOkClient`, `RxHttp.setBaseUrl`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode`, and `RxHttpPlugins.setExcludeCacheKeys`. I'm keeping the arguments exactly as they are. I could wrap the short names in local helpers instead, but that leaves the unclear names alive underneath, so the library's own API is the better choice.

Every caller has to move too. `LauncherActivity` and `PrivacyActivity` build requests with `r.p(...)`, `f(...)`, a cast to `t`, `b(...)` and `ObservableLife.a(...)`. These become `RxHttp.postForm`, `add`, `asClass`, `RxLife.asOnMain(this)` and `subscribe`. I still need to check that `asOnMain` matches the threading `RxLife.c` gave. `LauncherConfigTest` and `HttpConfigTest` need the same renames, and other files that use the old names still need a look. The tests should confirm that failed requests still let launch go on, and that queries differing only in "time" share the same cache entry.